The KYC view model keeps a submission's result in a holder typed with an unclear name from androidx.lifecycle. Step screens need to observe that result once a submission returns, so it needs to be an ordinary LiveData that can be set and observed. The KYC flow depends on this.

Today `BaseKycViewModel` imports `androidx.lifecycle.z_2` and creates `resultLiveData` as a `z_2<CreditApplicationResult>()`. The name is unclear, and it is not a lifecycle type I can rely on to hold a value that the view model sets and screens observe. Now that `CreditApplicationResult` is getting real members (status, modules, user info) and submissions will go through a repository, that holder matters. `MutableLiveData` is the standard settable, observable type, so I use it and keep the field private under its current name. I stay with LiveData rather than moving to a flow, because the field is already named and meant as LiveData, and `BaseViewModel` is probably built around that.

The holder starts empty, so observers receive nothing until the first submission returns. A result that arrives off the main thread has to be posted, not set. Other uses of `z_2` elsewhere probably need the same fix. A test should check that a completed submission delivers its result, with `creditOrderStatus`, to an observer.